Several names in the article channel screen say nothing about what they hold. The helper that checks whether a channel list already contains a given channel id is called useLoop. Its list parameter is named mSelectedDatas, like a member field, even though callers also pass it the unselected list. The upload method builds the like/nolike body in a local called s. I want these renamed so they state their purpose, and behaviour must stay exactly the same. The goal is that the city-channel insertion logic reads clearly when someone next needs to change it.

Today useLoop(List<ChannelBean> mSelectedDatas, String targetValue) walks the list by index and returns true as soon as an element's getId() equals targetValue. It is called in two places, the "refreshChannelCity" event branch and the title-data setup. Each time it runs once on mSelectedDatas and once on mUnSelectedDatas with "888", and the city channel is inserted at index 1 only when the selected list is non-empty, its first tab has an empty url, and neither check finds the id. The name describes how the method works, not what it answers. Its parameter also shadows the field name, so inside the method it looks as if the selected list is always the one being searched.

I'll rename the method to hasChannel and the parameter to channels. That name reads naturally inside the negated condition, as "no 888 in selected and none in unselected." I'll keep it public static and keep the signature shape, so only the name changes. I'll update both call sites, since there are no others in this file. Because it is public static, something elsewhere in the project could call ArticleFragment.useLoop, so I still need a project-wide search before renaming. I'll keep the loop body unchanged and not rewrite it as a stream or contains(). Changing it could alter behaviour if getId() returns null, which currently throws the same way in both branches. That case is out of scope for a rename.

In the upload method, the string s is the JSON body {"like":…,"nolike":…} and is passed as the "data" parameter to ServerControl. Calling the local data matches the key it is sent under. The request, its URL and the missing serverListener all stay as they are. This fits the same cleanup in the neighbouring fragments, where locals and parameters like time1, optString and arg0 get descriptive names.

This is pure renaming, so the main thing a test should pin down is that behaviour is unchanged. hasChannel should return true when any element has id "888" and false for an empty list or one without it. The city channel should still appear at index 1 only under the same conditions and never twice. The upload body string should be byte-identical.